The settings-holder fields have misleading names. `memberNode` actually holds type-library attributes, `interfaceNode` holds the auto-save flag, `classNameMap` holds name overrides, and `memberNameMap` holds a per-class UUID cache. Anyone reading `applySettings` in either dialog is misled about what each value is. Rename these fields to match their real contents, with no change in behaviour.

Today `NameMappings` takes the first five children of the settings root in order, plus an optional sixth, and stores them under names that don't match their use. In `ClassicMainDialog.applySettings`, `memberNode`'s attributes fill the IDL file name, the output directory and `Main.typelibUuid`. `interfaceNode.text` is compared against true to set the auto-save checkbox. `memberNameMap` is passed to `ClassInfo.setUuidCache`. Inside `NameMappings`, that map stores three strings per class, read into locals called `methodName`, `sig` and `wt`, but they are really IDs. I'm renaming to `classNamesNode`, `typeLibNode`, `autoSaveNode`, `nameOverridesNode`, `uuidCacheNode` and `classPathNode`, and the maps to `nameOverrides` and `uuidCache`. I'm also renaming the locals to `classId`, `interfaceId` and `eventInterfaceId`.

This is a pure rename. Child indices, attribute keys and the optional-sixth-child fallback all stay as they are. Because the fields are package-private, every reader has to be updated together: this dialog, `MainDialog`, and probably anything else that touches `NameMappings`, which still needs a search. A test should load a settings element and check that the fields, the checkbox state and the UUID cache come out as before.